The tunnel test rig's TLS server builds its own throwaway self-signed certificate: an RSA key pair and a hand-filled X509V3CertificateGenerator, with serial, names, validity window and signature algorithm all set inline. The issuer certificate store tests already build self-signed certificates the same way, so the project keeps two copies of the same deprecated certificate-building code. I want the tunnel rig to reuse the existing helper for its key and certificate, keeping one place to maintain, while the TLS server still presents a self-signed "CN=tunnel" certificate.

Today `tls(int port)` in TunnelTestRig makes a 2048-bit RSA key pair with KeyPairGenerator. It fills an X509V3CertificateGenerator with serial one, subject and issuer "CN=tunnel", a validity window from an hour before now to a day after, and SHA256withRSA. It signs that with the private key and puts the key and certificate into a PKCS12 keystore under "tls". The keystore feeds a KeyManagerFactory and an SSLContext. The method carries @SuppressWarnings("deprecation") because of the old BouncyCastle generator.

IssuerCertStoreTest already has private static `keys()` and `certificate(serial, subject, issuer, keys, signer)` that do nearly the same job with the same deprecated generator. Rather than pull both copies out into a new shared test utility, I'll make those two methods public and call them from the rig. That is the smallest step that removes the duplicate. I'll add a note on `keys()` that the tunnel tests rely on it, so nobody makes it private again without noticing. The rig then asks for `certificate(1, "CN=tunnel", "CN=tunnel", keys, keys.getPrivate())`, which gives back a ready X509Certificate. The keystore entry takes it directly instead of calling `generate`.

Some details change, and I want to be clear about them. The shared `keys()` makes a 1024-bit key, not 2048. The certificate's validity dates and signature algorithm now come from the helper. Whether that helper's validity window includes "now" still needs a look, because the TLS handshake in the tunnel tests depends on a currently valid certificate. A smaller RSA key should still be accepted by the JDK's TLS stack in the test environment. I'd still confirm that the tunnel tests using `tls` keep handshaking, since any rejection there would show up as a connection failure, not as a clear error.

Once the rig stops using the generator, it no longer needs the BigInteger, KeyPairGenerator, Date, X500Principal and X509V3CertificateGenerator imports, nor the deprecation suppression on `tls`. It needs X509Certificate and IssuerCertStoreTest instead. The deprecation warning now lives only in IssuerCertStoreTest's `certificate`, which already suppresses it. Both classes must end up on the same test classpath, which probably holds since both are test sources. That still needs checking for the rig's source set.

No new test is required. The existing tunnel tests that stand up the TLS server exercise the new path, and the IssuerCertStoreTest cases keep the helper's behaviour pinned. What matters is that the TLS relay still completes a handshake with the shared key and certificate and still captures the ClientHello as before.